Several subscription voucher calculations give wrong results. Fund amounts and years are collected from lines with the wrong income/expense property value. Un-cancelling a voucher does not restore its room's cancelled pay plans. Measured inner area never reaches the measure line, and the measured build area is overwritten. Rate splits take per-line figures that do not match the total they are divided by. Also, looking up a source voucher breaks when its oid contains a quote character. Each of these should give correct, consistent figures and statuses for downstream sales and finance work.

Five separate defects in this domain class are being fixed together. In two nearly identical loops, lines are sorted into a loan-style branch and a fund branch. The fund branch currently fires when the money name's getInExpenseProperty() equals 2, and it adds to fundAmount and sets fundYear. The fund category should be property value 3. The test with 2 probably overlaps a different category, which puts amounts into the wrong bucket. I will change both copies to 3 so the two loops stay in line. The fundYear logic stays the same: it is taken from the first line with a positive year.

In unCancel, the SQL sets fstatus=3 on TSalePayPlan rows for the room and sale opportunity, but its where clause also requires fstatus=3. As written it does nothing. The intent is to bring back the pay plans that the cancel put into another status, so the where clause should select fstatus=7. I still need to check that the cancel path really writes 7 to these plans. Otherwise un-cancel would revive the wrong rows or none at all.

In the measure-line building code, the second setMeasureBuildArea call is given the measured inner area. That overwrites the build area value set just before it, and the inner area field is never filled. The fix is to call setMeasureInnerArea on that line and keep the same null-to-zero default, and to drop the old comment that described the overwrite.

The rate split loops give the last entry 100 minus the running sum, and give every other entry amount times 100 divided by total, to 2 places. Right now the numerator in the two branches comes from subvLine.getAmount() and postLine.getShouldPayAmount(). Those are probably not the same figures that total was built from. In that case the earlier rates do not match the total, and the last entry soaks up the error, possibly ending up negative. A local amount is already in scope in both branches. Using it keeps the numerator consistent with the sum. I considered fetching the values again from the line objects, but that is the very thing that drifts, so the local variable is the better choice.

The source-voucher lookups for sale voucher types 2 and 3 build SQL by pasting getSrcVoucherOid() between single quotes. An oid containing a quote breaks the statement. I will pass the value through escapeLiteral in all three spots. I need to confirm that this helper is reachable from this class, probably through the parent domain, and that it doubles single quotes. A bound parameter would be cleaner. But the same findBySQLMap calls here pass null for their parameters, so escaping keeps these three queries consistent with the rest of the class. The room and opportunity oids in unCancel are still concatenated as they are now.

Tests should cover these points. A line with property 3 should add to fundAmount, and one with 2 should not. Un-cancel should move status-7 plans back to 3. A measure line should hold both measured areas separately, including the null cases. For rate splits whose amounts are not round, the rates should add up to exactly 100 with each non-last rate matching amount over total. A source oid with an apostrophe should resolve without a SQL error.